The display settings screen builds on a base class with an unclear name, g.b_2, and configures its toolbar through one-letter calls (v0, m0().u/s/t) that nobody can read. It should use the standard AppCompat activity and action bar API, so the code is maintainable and matches the other screens.

SettingsMainDisplay currently extends g.b_2. It attaches its Toolbar with this.v0(myToolbar), then calls u, s and t on m0(), each with true. Nothing in the file says what these do. Comparing them with the sibling screens I'm converting at the same time points to a one-to-one mapping. v0 attaches the support action bar and m0 returns it. u shows the title, s shows the up arrow and t shows the home affordance. EditTask's s(false) is where up-as-home is switched off, which supports that reading. So the behaviour should stay exactly the same. The title, up arrow and home display all stay enabled, and the toolbar background colour call is untouched.

I'll extend AppCompatActivity and call setSupportActionBar, then setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I'm not adding a shared base class, because plain AppCompatActivity is what every converted screen uses. The I.a_2 and n.Z references stay as they are for now. A check should confirm the toolbar still shows its title and up arrow, and that pressing up still leaves the screen.